The player screen still depends on a set of in-house wrapper types: a custom player builder and player class, an HTTP source factory, and a view-lookup helper. Other screens are being moved onto the standard Media3 ExoPlayer and AndroidX view-binding APIs, and this activity should follow. The aim is one consistent toolkit across the app, so that the wrappers can eventually go away. Playback must behave as it does now. That means HLS playback with the same track selector, muting on pause, release on destroy, and the same missing-view error messages.

Right now onCreate inflates activity_player and looks up three children through ViewFinder.findChildViewById: fragmentContainer, infoView and playerView. For each one it throws a NullPointerException that names the missing resource. It then wraps them in a PlayerBinding. The player is built with PlayerBuilder, given a DefaultSelector, and typed as PlayerImpl. An HlsMediaSource is made from an HttpSourceFactory, set on the player, and then prepare is called. onPause and onDestroy read the player back from the PlayerView and cast it to PlayerImpl? so they can mute it or release it.

The need is to stay consistent with the other screens. They are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById and from the project's own fragment and base types to the AndroidX ones. If this activity stays on PlayerImpl, the wrapper layer can't be retired. It would also invite a mismatch if some other code ever put a plain ExoPlayer on the same PlayerView.

My plan is a type-for-type swap. PlayerBuilder becomes ExoPlayer.Builder, PlayerImpl becomes ExoPlayer, HttpSourceFactory becomes DataSourceFactory, and ViewFinder becomes ViewBindings. I'd rather not add a new binding class with a static bind method, the way PlayerWebBinding is getting one. The manual lookups here already work, they keep the exact error text, and they fit the existing PlayerBinding constructor. Changing only the call target keeps the behaviour of each line the same. I'm keeping the DefaultSelector track selector and the prepare-before-playWhenReady ordering. MediaItemBuilder stays as well, since nothing calls for it to change.

The casts in onPause and onDestroy need care. They are casts to nullable types on PlayerView.player, and they have to become ExoPlayer? at the same moment the player is built as ExoPlayer. If the two fall out of step, the cast fails at runtime rather than at compile time. I'm also keeping the null-safe calls, because the player may be null. I'm keeping the order in onDestroy too: release first, then clear binding, and only after that call super.

I'm marking binding with @JvmField so Java callers, such as the click listeners that get the activity passed in, can reach the field directly without a getter. That is probably how the other migrated Java code expects to get at it. Those call sites still need a look to confirm this. I'm also giving the companion object a DEFAULT_VALUE constant of 0, matching what TVChannelActivity is getting, so the two activities expose the same shape. The DataSourceFactory import has to resolve to a class with a no-arg constructor that HlsMediaSource.Factory accepts. I'll verify that rather than assume it.

For tests, a missing fragmentContainer, infoView or playerView should still produce a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After onCreate, the PlayerView's player should be an ExoPlayer carrying an HLS media source built from url. Calling onPause should set the volume to 0 and switch playButton to ic_pause. Calling onDestroy should release the player and leave binding null, and none of these steps should hit a ClassCastException.